Passes returned by the backend can carry an end date: the moment a visitor actually left or the pass was closed. This is distinct from the scheduled expiry. The app's Pass model and its hand-written JSON adapter drop that field today. Any screen or logic that needs to know when a visit really ended has nothing to go on, and writing a pass back out loses the value. The app should read the backend's "endDate" field as an optional timestamp, keep it on the pass, and write it out again when serialising. Passes without it should keep working exactly as before.

The adapter is hand-maintained in the style Moshi codegen produces. It has a JsonReader.Options table of field names in a fixed order. fromJson runs a when over selectName indices and puts each value into a local. A constructor call follows: the direct primary constructor when no defaults are needed, otherwise a reflectively looked-up synthetic constructor that takes every value, then mask0, then the default-constructor marker. toJson writes each field by name. The table currently stops at "signedInHostId" at index 20, so a JSON "endDate" key is skipped and never reaches Pass.

The need is simply a missing field. Pass is gaining an endDate property of type OffsetDateTime?, and that lives in another file. The adapter must learn the name, parse it, pass it to the constructor, and emit it. I am appending "endDate" to the end of the options list rather than placing it next to startDate and expiresDate. That way it gets index 21, and none of the existing indices 0–20 in the when branches move. Slotting it in the middle would force renumbering every later branch, and that is easy to get wrong.

For parsing, the existing startDate adapter is obtained from moshi for OffsetDateTime, but a nullable adapter is the right fit for a field that may be absent or null. I'll add a separate nullableOffsetDateTimeAdapter, requested from moshi with the "endDate" name hint. I'm not going to reuse the startDate one, whose nullability contract I'd rather not lean on. This assumes an OffsetDateTime adapter is registered with the Moshi instance, which the existing startDate field probably already guarantees. When the key is missing, endDate stays null, so older payloads keep deserialising. An explicit JSON null yields null too.

The riskiest part is the synthetic-constructor path. Its parameter type array has to match Pass's constructor exactly in count, order and erased types, and the comment there says as much. So endDate must also be the last parameter in Pass, right after signedInHostId. OffsetDateTime::class.java goes into the type array after String::class.java and before Int::class.java and the marker. The argument list in both the direct and the defaulted constructor calls gets endDate after signedInHostId. The comment about the value count goes from 21 to 22. I also need to check whether the field count pushes past anything mask0 handles. With 22 parameters, one Int mask still covers it, since that only breaks beyond 32. I should also confirm how mask0 bits are assigned. If endDate has a default in Pass, its bit would need setting when the value is absent. If it is declared without a default, no bit is needed. I'll check the Pass declaration and keep the two consistent.

For serialisation, I write "endDate" after "signedInHostId" through the nullable adapter, so a null end date comes out as JSON null. That is consistent with how signedInHostId is handled. Consumers that persist or cache passes as JSON will then round-trip the value.

Tests should pin down several things. A payload with an ISO offset timestamp under "endDate" should produce a Pass whose endDate equals the parsed OffsetDateTime. A payload without the key should give null and still build the pass. A payload that also omits a defaulted field forces the reflective constructor path, and that catches any mismatch in the parameter type list. Finally, toJson followed by fromJson should preserve endDate, and the other fields should keep their current values.